The star-rating click handler shows its "thanks" toast with a bare integer for the duration, and one of those calls needs a comment just to say what the number means. The constructor parameter is called rateDialogAct while the field it fills is rateDialog, so a reader has two names for one object. Nothing is broken for users: the toast should still show for the long duration, and the dialog should still close after the same delay. The goal is to make this class easier to read and safer to maintain by naming the duration and using one name for the dialog.

Today each star branch in onClick marks the app as rated with AppUtils.markRated. It then shows a toast with the rate_thanks string and passes the literal 1 as the duration. Last, it posts a DelayedActionRunnable with 800L on one of the star views. Only the first branch has a comment saying that 1 means Toast.LENGTH_LONG. The others rely on the reader already knowing it. The constructor takes a parameter named rateDialogAct and assigns it to the field rateDialog, which is a small but needless mismatch.

The root problem is readability. A magic number for a toast duration is easy to misread or "fix" to a wrong value, and the explanatory comment only exists once. The cleanest remedy is to pass the framework constant Toast.LENGTH_LONG in every branch. The value is the same, so behaviour does not change. Once the constant is in place, the comment "Duration 1 is Toast.LENGTH_LONG." is redundant and can go. I considered a local constant or a helper method that builds the thanks toast, since the four branches repeat the same call. That would be a larger restructuring, though, and the framework constant already carries the meaning. Pulling the repetition into a helper can wait. For the constructor, I rename the parameter to rateDialog to match the field. The assignment then reads this.rateDialog = rateDialog, which is the usual Java idiom.

I need to apply the constant to every branch that shows the toast, not just the commented one. That covers the branches posting DelayedActionRunnable with steps 2, 0, 1 and 3. The comments about the 800 ms wait and about steps 0 to 3 all closing the dialog stay as they are, because the delay and step values are unchanged. Nothing outside this class depends on the parameter name, so callers of the constructor need no edits. The public fields action and rateDialog keep their names and types.

A test should pin down that every rating branch still shows a toast with the rate_thanks text and the long duration. It should also check that markRated is called, and that the delayed runnable is posted with 800 ms and the expected step for that star. Those checks would catch any accidental change to duration or timing during this cleanup.